In the gallery content activity, the field that holds the `ImageLoader` is called `adManager`. The name suggests it manages ads when it actually loads images for the photo viewer pages, which misleads readers. The field should carry a name that matches what it holds.

The activity keeps a private field `adManager` of type `ImageLoader`. It starts as null, onCreate fills it from `ImageLoader.getInstance(this)`, and the pager adapter passes it into `PhotoViewerFragment.newInstance` along with the path, title, caption and caption visibility. Nothing about ads is involved, so the name simply misdescribes the object. I am renaming it to `imageLoader`. That keeps it in line with its type and with the factory that supplies it. The other option would be to leave the field and add a comment, but that leaves the misleading identifier at every use.

The field is private. Its uses probably stop at the assignment in onCreate and the fragment construction in the adapter, but I should still search the class for any other reference before settling the rename. Behaviour does not change: the same instance reaches the same fragments. Alongside this I am renaming the unclear static accessor `MivorioApplication.a()` to `getInstance()` and updating its callers in the wallpaper, capability and file-provider helpers. No new test is needed beyond the existing build and viewer checks passing.